The search screen's user-results code uses names that don't match what it holds. The list and adapter that show users are still called "songList" and "songAdapter". The per-row JSON object and the row built from it are called "yourworkObj" and "yourwork". The request helper returns a local with the misspelled name "ret_responce". Anyone reading or changing this code is led to think it deals with songs or the user's own work, when it actually lists searched users. Please rename these so the names describe the data. The search results, the empty-state image and the error handling must behave exactly as they do now.

In the fragment's result handling, the code clears a private list of SearchAllDataClass rows and builds a SearchAllDataAdapter over that same list. It attaches the adapter to main_recyclerview with a LinearLayoutManager, then parses the response as a JSONArray. Each element is read into a JSONObject, and its id, name, username, img, likes_count, videos_count and followers_count fill the constructor's shared slots, tagged "user". Each row goes into both the private list and the public duplicateList. If the list is still empty after parsing, nodatafoundImageView is made visible. Then notifyDataSetChanged runs. Any exception ends in a toast showing the message. Separately, PostDataRequest posts to the search endpoint and returns whatever readResponseRequest produces, or an empty string if anything throws.

Everything here concerns users, but the names say otherwise. The list and adapter are called songList and songAdapter, which probably comes from a song-search screen. The loop's object and row are yourworkObj and yourwork, and the request result sits in ret_responce, which is misspelled. Readers have to work out the meaning against the names, and the comment explaining that the adapter aliases the list repeats the wrong one.

I'm keeping this to a straight rename: userList, userAdapter, userObj and user in the result handling, and response in PostDataRequest. A more ambitious option is tempting, because the code stuffs id into three unrelated slots and videos_count into video_img, as its own comment admits. I could replace that with a dedicated user type, or remap the constructor arguments. That would touch the adapter, whose user labels read those slots, and it would risk changing what appears on screen. So the argument order, the literal "" and the "user" tag stay exactly as they are. Only the variable names change. The explanatory comments stay, with the alias comment updated to name userList.

The scope is easy to bound. songList and songAdapter are private fields, so no other class can refer to them. duplicateList is public and might be used elsewhere, so I leave its name alone. The static field below it is also untouched. Inside PostDataRequest, the new name response must not collide with anything. The closest nearby name is httpResponse, which is distinct, so the assignment from readResponseRequest and the final return simply use the new local. I'll still run a project-wide search for the old identifiers, in case some other part of this class reads songList or songAdapter outside these hunks.

Ordering and edge cases must be preserved exactly. The clear and the adapter attachment still happen before parsing. An empty or non-JSON body still throws at the JSONArray constructor and ends in the toast. Only a genuine empty array reaches the size check and shows the no-data image. The unused counter c stays as it is, because removing it isn't part of this job. The empty-catch behaviour of PostDataRequest also stays, returning an empty string on failure.

A test should pin down that behaviour is unchanged. A JSON array of user objects should produce the same number of adapter items, with the same field values, in both the displayed list and duplicateList. An empty array should make nodatafoundImageView visible. A malformed body should produce a toast, not a crash. PostDataRequest should still return the raw body on success and an empty string when the request fails. Beyond that, a clean compile is the main check that no stale reference to the old names remains.